The notification classes are full of explicit casts on every controller accessor. Examples are casting getPhoneCtrl().getEvents() to IPhoneCtrlEvents and getSettingsCtrl().getEvents() to ISettingsCtrlActions. They exist only to reach methods like getBool or getPrimaryAccount. The casts and their imports are noise and hide typing mistakes. The wanted outcome is that these call sites use the accessors directly, with no casts, and that behaviour stays exactly the same.

Right now the in-call notification casts mController.getPhoneCtrl().getEvents() to IPhoneCtrlEvents when it sets mPhoneC. In the constructor and again inside the ISettingsObserver callback, it casts getSettingsCtrl().getEvents() to ISettingsCtrlActions to read ESetting.NotificationsActiveCallEnabled. The same pattern shows up in the incoming-call, messages and helper code. Those places cast to IAccountsCtrlActions, IPresenceCtrlEvents, IImCtrlEvents and IContactsCtrlEvents. The casts only make sense if getEvents() hands back a loose type. The cleanup depends on getEvents() now returning the specific interface for each controller, probably through a generic or covariant return on the controller types. That part still needs checking, because if the return types aren't already precise, removing the casts won't compile.

The approach is to drop each cast and call the methods straight off getEvents(). I'd rather not wrap them in helpers, since the typed accessor is the natural fix and the other notification classes get the same treatment. Once the casts are gone, the ISettingsCtrlActions import is unused, and so are the unused imports in the sibling files. Those should go too. No logic changes: the same settings are read in the same places, including inside the observer. There's nothing new at runtime for a test to cover. The real check is that the project compiles with no casts left, and the existing notification tests should pass unchanged.